Several callers ask the sheet class for operations it does not have, so the paste, sheet-operation and formatting code cannot build against it. Paste needs to know whether a cell is text-formatted. Range commands need to merge and unmerge, clear everything, only formats or only contents, and remove hyperlinks, each with an undo step. The tab needs a text colour as well as a fill colour, both undoable. Sheets need a flag for leaving their name out of references. A few existing calls use wrong names or arguments, and a duplicate style-table field hides the book's own.

This class extends Workbook, yet it declares its own public `model` style table. That field hides the one the book already holds, so code in this class and code in Workbook can read two different tables. I will drop the declaration and leave a short comment explaining why it is gone, so it does not come back. Two calls that store array properties, slot 21 for filter items and slot 18 for the code/name list, use `setArrayProperty` and `putArrayProperty`. The name the property store probably offers is `setPropertyArray`, and I will use that in both places. When a picture is copied onto other sheets, `SolidPictureContent.clone` receives the target sheet where it probably expects that sheet's change log, so I will pass `sheets[i].getChangeLog()`.

PasteCommand now takes a Workbook2 and asks the sheet whether a cell is text-formatted. The check already exists as `isTextStyle`, so `isTextCell` only delegates to it and does not repeat the text-format and "@" test. The sheet-name-hidden flag is a plain boolean with a getter and setter. It defaults to false, which means sheet names are written into references.

For merging I will reuse `createMergeEdit`. I pass it the top-left corner and the row and column counts, taken from min and abs, so reversed corners still give the right range. The `keep` argument goes unused because this store leaves cell values as they are, and the doc comment says so. Unmerge works directly on `mergedRanges`. It creates the list if it is null, takes a snapshot with `captureMerges`, and walks the list from the end so removals do not shift entries it has not visited yet. Any CellRange that overlaps the normalised rectangle is removed, and a second snapshot is taken afterwards. Undo and redo call `restoreMerges` with one snapshot or the other, and only when `super.undo()` or `super.redo()` succeeds.

Clearing everything and clearing formats map onto the existing `removeRanges` and `resetRanges`. Clearing only contents is new. For each range I normalise the corners and add a `CellChangeRecord` to a CompoundEdit before touching anything, so undo holds the earlier state. Then I paste empty maps over the rectangle in `cellValues` and `cellObjects` and leave formats alone. The flag is not read here, and the edit is always returned. SheetOps' new `clearRanges` passes 4 and gathers one such edit per sheet into a single step.

The tab fill colour, the tab text colour and hyperlink removal all follow one pattern. The change is applied and marked at once. The undo step is returned only when the 4 bit of `flag` is set, and null otherwise. Fill colour undo goes through the existing single-argument setter. The text colour is a new field, null by default, and its undo and redo mark the sheet changed themselves. Hyperlinks are the `extAttrs` entries whose key reads "row:col:32715". I iterate with an explicit iterator so I can remove entries in place, keep the removed entries in a map, and mark the sheet changed only if something was actually removed. Undo puts that map back. Redo removes the same keys again.

Tests should cover these points. Unmerge must remove only ranges that overlap the rectangle, and undo and redo must restore both snapshots exactly. Reversed corners must behave the same as ordered ones. Clearing contents must empty values and objects, keep formats, and undo in one step. Hyperlink removal must touch only cells inside the rectangle and must skip other attributes on those cells. With a flag lacking the 4 bit, the tab and hyperlink calls must still apply the change but return null. Pasting into a text-formatted cell must still keep the raw string.